Several activities inject their fragment through a field whose name was carried over from the fund transfer screen. In the guest pay activity, for example, the lazily created GuestPayFragment is held in a field called fundTransferFragmentProvider, and the success screen holds its fragment under a "contact us" name. Anyone reading these classes is misled about which fragment they hold. Each activity's fragment field, and the generated injection code around it, should be named after its own screen and fragment so the code says what it does. Injection behaviour must stay exactly as it is now.

Today GuestPayActivity_MembersInjector keeps a Provider<GuestPayFragment> in a field named fundTransferFragmentProvider. It takes the provider in the constructor and in create(), and in injectMembers it wraps it with DoubleCheck.lazy before handing it to the static injectFundTransferFragmentProvider. That method writes instance.fundTransferFragmentProvider on the activity. The type is right everywhere and only the name is wrong. AddMeterActivity and PaymentDetailsActivity follow the same pattern, and SuccessActivity uses contactUsFragmentProvider. The names were probably copied from another screen and never adjusted.

The injector mirrors the activity's field. Its static inject method is named after the field, and it assigns instance.<field> directly. So I can't rename only inside the injector. The @Inject field on GuestPayActivity has to become guestPayFragmentProvider too, as does every place in the activity that calls get() on it. Otherwise the assignment in injectGuestPayFragmentProvider won't compile. The same holds for the add meter, payment details and success activities, and I'll do them together so the naming is consistent. I could leave the activity field alone and rename only the parameters, but then the public static inject method would still carry the misleading name, and the whole point is for the name to match the fragment. The injector has to be regenerated, or edited to match what regeneration would produce, so that it stays in line with the activity.

The behaviour must not move. The fragment field is still wrapped with DoubleCheck.lazy, so the first get() builds the fragment and later calls return that same instance. The existing comments describe that and stay as they are. The presenter injection, the two fragment injector providers and the order of the constructor arguments are untouched. The Lazy is still stored as given. If anything outside these activities calls the static injectFundTransferFragmentProvider or injectContactUsFragmentProvider methods directly, such as tests or manual injection, it needs updating. I still need to search for those before renaming.

A test should check that after injection the activity's guestPayFragmentProvider is non-null. It should also check that two get() calls return the same GuestPayFragment instance, which shows the lazy, single-instance behaviour survived the rename. Similar checks for the other three activities would cover them, and the build itself catches any call site I missed.